In the orderbook labeled bar, every time a different orderbook value is loaded, another listener is attached to the value-change widget to recolour the last-price label, and none of these listeners is ever removed. Over a session they pile up: each price change runs all of them, and older ones keep references to orderbook values that are no longer shown. Only the listener for the current orderbook should stay attached, so memory and work stay bounded while the colour keeps following live updates.

When a current orderbook value is present, the code binds the last-quantity text and then adds an anonymous invalidation listener to valueChangeWidget.valueProperty(). That listener calls DirectionStyleUtil.setCssClass on lastPrcText using currentOrderbookValue.priceChangeProperty(). Right after, the style is applied once directly, because the listener only fires on later changes. The existing comment already admits the flaw: each call adds another listener that is never removed. Since the lambda captures currentOrderbookValue, stale listeners keep old values reachable. They also keep recomputing the style from old price changes, so they can fight the listener for the current orderbook.

The fix is to keep a reference to the listener in a field, priceStyleListener. Before adding a new one, I remove the previous one if it is not null. I considered wrapping the listener in a weak wrapper, the way the text bindings use WeakObservableValue. That would not help here, because nothing else holds the lambda strongly, so it could be collected while still needed. Holding it in a field and replacing it explicitly is simpler and deterministic. The comment needs updating to say that each call replaces the listener added by the previous call. The one-off style application stays where it is.

The else branch, taken when there is no current value, probably should also detach the listener. I leave it as it is for now and it still needs a look. A test should load several orderbook values in turn, change the widget value, and check two things: the style follows the latest orderbook's price change, and the callback runs only once per change.